The settings screens pick their toolbar back arrow inconsistently, each using a different layout or direction helper. The arrow should point the right way for the app language the user has chosen, and every settings screen, including the economic-state screen, should follow that one rule.

Right now this fragment imports AppUtils from app.util and shows the forward arrow when getLayoutMode() returns 1. Any other value gets the back arrow. Its siblings each ask something different: getDirection(), getLayoutMode(), or getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. I don't think those values reliably follow the user's language choice, so the arrow can point the wrong way. I'll take the AppUtils in the utils package and key every screen off getAppLang(). One app-level language value is the real source of truth, and that beats fixing each layout helper on its own.

The value 1 still selects the forward arrow and everything else the back arrow. The screens that compare against View.LAYOUT_DIRECTION_RTL need a check that the language value lines up with that constant. The comment here about "layout mode 1" will be stale and needs a look. A test should pin down that language value 1 gives the forward arrow and other values give the back arrow, with the title unchanged.